The trip-history email list adapter still depends on helper classes in the old packages: app.common's DateUtils, ServerConfig and ServerType, plus the in-house app.image.ImageLoader. Those helpers have moved and been renamed across the project, so this adapter no longer lines up with the rest of the code and must follow the new locations. Behaviour should stay the same: it still shows the formatted service date, the driver photo with its placeholder, and the map preview URL.

Today EmailListAdapter imports DateUtils, ServerConfig and ServerType from app.common and ImageLoader from app.image. It formats the service date with DateUtils.formatDate(context, date, pattern). It loads the driver photo through ImageLoader.with(context) with load, placeholder, error and into calls. It builds the map base URL with ServerConfig.getServerUrl(context, ServerType.URL_SERVER). The sibling adapters, TripHistoryAdapter and CurrentServiceAdapter, and the history activity are moving to the same layout. DateUtils goes to app.util and no longer takes a context. ServerConfig and ServerType go to app.taxi, where the URL builder is named buildServerUrl. Glide replaces the custom loader. This adapter has to make the same moves, or it will stop compiling once the old classes are gone.

The smallest change is to swap imports and call names and keep the same arguments and pattern strings. Glide's builder accepts the same load, placeholder, error and into chain, so the photo-loading code keeps its shape and its vector_driver_holder drawables. I'm keeping StringBuffer and the "" + getUrlPreview() concatenation as they are. That concatenation still turns a null preview into the text "null", and this change doesn't address it. I still need to check that context-free formatDate gives the same output as the old call, and that buildServerUrl returns the same value getServerUrl did. A test should pin down the formatted date string for a known timestamp and the base URL built for URL_SERVER.